HomeViewModel in app.home no longer fits the rest of the app. The other screens' view models are now created through Hilt, and their models, repositories and use cases have moved to new packages under app. with renamed members. This view model still imports the old packages, is built by hand, and calls members that no longer exist, so it does not compile or cannot be obtained like its siblings. It should be injectable like the others and work against the current container, user, time-formatting and tracking APIs. Its formatting, lookup and status-check behaviour should stay as close to today's as the new models allow.

Right now HomeViewModel takes its dependencies through a plain constructor. It imports AdState, BlockItemEntity, TimeDateUseCase, CdpTrackingScreenViewUseCase, ContainerRepository and HomeFeedRepository from their old packages. It builds containerState from containerRepository.containerState and userState from userRepository.userState, both converted with asLiveData(). formatItem reads enabled and type off the container state and calls timeDateUseCase.format. isUserStatus stringifies userStatus, and trackScreenView calls track(). The sibling view models, MeetingViewModel3, the other HomeViewModel and the new ChatViewModel, are already annotated with @HiltViewModel, use an @Inject constructor and import from app.ad, app.container, app.schedule.time and app.tracking. This class is the odd one out.

I'll follow the same pattern and not add a hand-written factory, because the project has clearly settled on Hilt. I'll annotate the class and constructor, fix the imports, and map each member onto its new name. The container repository offers observeContainer() as a flow, so it keeps asLiveData(). The user repository already exposes userLiveData, as the other view models use it, so that is assigned directly. On the container model, enabled becomes isVirtual and type becomes eventType. The time use case's formatting entry point is styleLiveDate, and tracking is trackScreenView(). In isUserStatus the comparison now reads userId from the user entity. The comment there still talks about user status, so I should check whether userId really carries the value callers pass in, and fix the comment or the field to match.

Edge cases. findIdByKey and isUserStatus now take nullable strings, probably because the new callers pass nullable values. With a null key, the it.key == key test will match the first panel whose own key is null, not return null. With a null status, the stringified value is never equal to null, so the result is false. Passing the literal "null" still matches a missing user or id. In formatItem, a missing container still means "not virtual", and isDevMode is true only when isVirtual is false and eventType is exactly "in_person". A null state or null eventType gives false.

Fragments and callers that build this view model by hand, or through a factory or DI module, probably need to switch to Hilt's delegate, and that still needs a look. Any call sites passing nullable values can now do so directly. Tests should pin down three things. First, the isDevMode handed to styleLiveDate for each combination of isVirtual and eventType, including a null state. Second, findIdByKey with a matching key, a missing key and a null key. Third, isUserStatus for a loaded user, a null user compared with "null", and a null argument.